Several activities hold single-use local variables that only carry a value to the next statement, for example a ByteString passed straight to a setter, or a computed result returned at once. This adds noise, and static analysis flags it as redundant. The wanted outcome is to inline these temporaries with no change to behaviour, so the code is easier to read and the warnings go away.

In ActMyBaseInfo the avatar upload code builds a ByteString bs from outputStream.toByteString() and only hands it to userinfo.setHeadImgByte. The date helper stores d.getTime() in ret and returns it. getTimeDate does the same with format.format(d). None of these locals is used again, so I can pass or return the expressions directly. The order of evaluation stays the same, because each expression still runs at the point the local was assigned. In the date helper, d could still be null if parsing throws, but that is already true today and inlining does not change it. The ByteString import may still be needed elsewhere in the file, so I need to check before removing it.

The same cleanup applies in other places: ActStoreDetail's StrictMode policy, bitmap return, BitmapDrawables and comment image bytes; ActStreamCamera's path; and ActProductInfoAdd's error check. No new tests are needed. Existing behaviour, such as uploading an avatar and converting dates, should work exactly as before.